Several classes still call a generic helper class, `FileUtils2`, for things like integer parsing, file I/O, formatting and sleeping. Those helpers should be reached through the shared common-utility class, so that every caller depends on one consistent entry point. Behaviour should stay exactly as it is.

In `ActivityMonitor`, the ring-buffer `capacity` is read from a system property through `FileUtils2.parseInt`, which falls back to 17280. The same helper class is imported in the upload handler, the RSA key helper, `DataDirManager` and the UDP file client. Those callers use it for `parseInt`, `readFile`/`writeFile`, `copyDirectory`, `formatSize`, `formatDuration`, `sleep`, `getProcessInfo`, `setBufferSize`, and the `FILE_SEPARATOR`/`LINE_SEPARATOR` constants. The plan is to point everything at `CommonUtil` instead. A partial move would leave two parallel helpers behind.

This is a mechanical swap of the import and the qualifier. I keep argument order and defaults unchanged: 17280 here, 2048 for the key size, 70 for the loss threshold. I still need to confirm that `CommonUtil` offers every member with the same signatures and semantics. Further callers outside these files probably also need the swap. A compile of the whole project, plus a quick check that `capacity` still defaults to 17280 when the property is unset or unparsable, should pin it down.